The machine care navigation code has handler functions with numbered, meaningless names such as handleMachineCareNavigation2, handleMachineCareEvent2 and handleMachineCareEvent4. They sit next to unnumbered functions with almost the same names, so a reader cannot tell which screen each one serves without opening it. Some event wrappers also name their event parameter `it`, which reads like a lambda and hides what it is. I want every handler named for the screen or flow it handles, with behaviour unchanged, so the navigation code is easier to follow and to maintain.

At present, the machine care option screen and the water hardness test water screen both pass their events to handleMachineCareNavigation2. The capsule-detected error destination uses handleMachineCareEvent2. dispatchMachineCareOptionStepEvent forwards to handleMachineCareEvent4. Unnumbered handleMachineCareEvent and handleMachineCareNavigation already exist, and the numbered suffixes say nothing about how the variants differ. Anyone adding a screen has to guess which one to reuse. The wrappers onWaterHardnessFailureEvent and onMachineCareFailureEvent also take a parameter called `it`, which looks like an implicit lambda parameter even though it is an ordinary named one.

I will rename each numbered handler after its caller. handleMachineCareNavigation2 becomes handleMachineCareOptionEvent, because the option screen is the main user and its KDoc already describes it as routing machine care screens. handleMachineCareEvent2 becomes handleCapsuleDetectedErrorEvent, and handleMachineCareEvent4 becomes handleOptionStepEvent. Another option is to merge these into the unnumbered handlers. I am not doing that because each has its own `when` body, and merging would change behaviour rather than only names. Renaming keeps the work mechanical and easy to review. I leave handleMachineCareNavigation and handleMachineCareEvent as they are, since they have no numbered twin to confuse them with. The water test screen reuses the option handler, so it keeps calling the same function under its new name. That sharing may deserve its own handler later, but that is a separate question.

The renamed functions are public top-level functions, so callers outside this file have to be updated too. The home navigation graph builder calls handleMachineCareNavigation2 from its MachineCareOptionScreen destination and needs the new name. Before finishing, I still need to search the project for the old names, including tests and previews, so nothing still refers to them. For consistency I am also renaming `it` to `event` in onCoffeeVolumeOldCapsuleEvent in the coffee volume code. Changing a parameter name only affects callers that pass it as a named argument. Those are probably rare, but the search should check for them as well.

There is no logic change, so the compiler is the main check. Any existing tests of these navigation handlers should pass after only their call sites are updated. If I add a test, it should confirm that each renamed handler still triggers the same navigation and view model calls for a representative event as before. An example is a capsule-detected error event reaching the same destination through handleCapsuleDetectedErrorEvent.